The hotel detail presenter no longer compiles: the calls that query hotel details and room prices now return a nullable observable, and it is chained straight into scheduler calls and assigned to a non-null variable. It needs to build again, still failing loudly on null.

In queryHotelDetail, and in the room price query further down, the presenter calls the Retrofit service, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores the result in a non-null Observable variable. Probably the service declares these return types as nullable. If so, neither the plain chaining nor the non-null assignment type-checks. The sibling reserve presenter handles the same situation for getSelectOpenInvoiceConfig with a safe-call chain.

I could copy that safe-call style. But then the local observable would become nullable, and the later subscribe call, such as the one with RoomPriceObserver(this, mView), would quietly do nothing when the service returns null. The view would never get a result or an error. This file already asserts with getRetrofit()!!, and its comment states that it throws on null, so I am asserting non-null on the query result too, at both call sites. That keeps the fail-fast behaviour consistent. Nothing else in the observers changes. A check should confirm the file compiles and that a null observable raises an exception rather than being skipped silently.